The cash register screen has several small bugs. A failed Excel export shows the user nothing. The workbook may also stay open after the failure. The "current month" end is built with the 12-hour field, so its end time is wrong. When a custom period is picked, the remembered period selection does not follow it. An amount that cannot be parsed, such as "12,50", throws on save instead of telling the user. Reopening the beneficiary picker stacks a new divider on the list each time. Please fix these so the screen behaves predictably and failures are visible.

The Excel export in the action_exportexcel branch declares its WritableWorkbook inside the try block. It then catches every Exception, and the comment there says the failure is only logged. The user taps export, something goes wrong, and nothing happens on screen. The workbook cannot be reached from the catch, so it is never closed and the file may stay locked. I will move the declaration above the try and start it at null. In the catch I will close the workbook if it was created, wrapping the close in its own try because close can also throw. Then I will show a Toast with "Exportul Excel nu a putut fi realizat!". A Toast fits better than an AlertDialog here, since the list screen is meant to stay as it is and the user only needs to know the export failed.

The month-end calendar cal10 is built in two places, and both call set(Calendar.HOUR, 23). HOUR is the 12-hour field, and the AM_PM field keeps its current value. In the morning this gives 11 PM, and in the afternoon it gives 11 AM the next day. HOUR_OF_DAY gives 23:59:59 every time. I will change both places together, because fixing only one would leave the two month ranges out of step.

When the custom range is stored with periods2.set(10, otherPeriod), both selectedPeriodInfo fields are updated, but oricand still holds the old ID. I will set oricand from otherPeriod.getID() so it matches what LoadFiltreActive sees. I have not traced every reader of oricand, so I will check its other uses to make sure they expect the ID of the custom period. The hard-coded index 10 stays as it is; the comment already warns about it.

In the save handler, Float.parseFloat on tbxSuma runs separately in the Add and Edit branches. The comment notes that "12,50" throws. Nothing catches that, so the app probably crashes. I will parse the amount once, before the mode check. If it fails with NumberFormatException, I will show an error dialog in the same style as the validation dialog just above, with the message "Suma introdusa nu este valida!", and return. Both branches will then use the parsed value. Accepting a comma is a separate choice I am not making now. Integer.parseInt on tbxNumber has the same kind of risk, so it is worth checking whether earlier validation already covers it.

For lstBeneficiari, every time the picker opens, another DividerItemDecoration is added to the same RecyclerView, and the dividers grow thicker. I will add the decoration only when getItemDecorationCount() is zero. Removing and adding it again would also work, but the check is simpler. The layout manager and animator can be set again without harm.

Tests should check that an export failure shows the toast and does not leave the workbook open. The month-end should be 23:59:59 whether the test runs in the morning or the afternoon. Choosing a custom period should set oricand to that period's ID. Saving "12,50" should show the error dialog and write nothing, in both Add and Edit mode. Opening the beneficiary picker twice should leave exactly one item decoration.